The driver list's search box has its own copy of the case-insensitive "name contains query" matching. The distance summary list and the filterable report lists have the same copy. Keep driver search behaving exactly as it does now, but have it use one shared matching rule so the lists cannot drift apart.

In DriverAdapter's performFiltering, the query is lowercased with Locale.ENGLISH. The code then walks allDrivers and keeps each driver whose lowercased getDriverName contains the query. DistanceSummaryAdapter does the same over vehicle names. FilterableListAdapter's match does the same again through getSearchText. Three loops encode one rule, and a fix to one would not reach the others. DriverAdapter extends RecyclerView.Adapter, so it can't inherit from FilterableListAdapter, which is a BaseAdapter. Instead I'll pull the loop out into a package-level static generic helper there. It takes a list, the constraint and a Function that supplies each item's search text, and the driver filter passes DriverBean::getDriverName.

The semantics stay the same: English-locale lowercasing, a substring match, and an empty query that matches everything. The Locale import is no longer needed here. A null driver name would still throw, just as it does today. I'd test that a mixed-case query matches, that an empty query returns every driver, and that the order of the results is preserved.